The default footer binder takes a nullable "show chrome" flag, but its value is used as a hidden state: it falls back to systemBarsHidden and feeds the layout directly. The name says the opposite of what happens. That makes the call easy to misuse, and it reads differently from the volume viewer binder. The parameter should be named and documented for what it really means.

In DefaultFooterBinder the nullable parameter is called showChrome. The local derived from it is called visible. When the parameter is null it falls back to systemBarsHidden, so the value it carries is already a "hidden" state. Image pages (ImageViewerItem and ImagePageItem) pass that value as the first three flags to applyLayout. The naming therefore says the opposite of the behaviour. VolumeViewerFooterBinder, which overrides the same ViewerChrome method, is being renamed to hideChrome and computes a local named hidden. I want the default binder to match it.

I will rename the parameter to hideChrome and the local to hidden, and update the comment. The logic stays the same. I am not flipping any values, because that would change how every caller behaves. Callers that use named arguments need checking, and so do any docs on the base method. A test should confirm that for image pages a null argument still follows systemBarsHidden and that true and false pass straight into applyLayout. ChapterLastPageItem and AdPageItem should keep their fixed flags.